The message center lists the in-app messages a user has received, newest first, but tapping a message does nothing. Some messages carry a link, for example to a book or a promotion page. The only way to follow it today is the push notification, and once that notification is gone the link is lost. Tapping a message that has a link should open that link. Tapping a message without a link should do nothing, as it does now.

The adapter in MessageCenterActivity binds the title, content and formatted createtime of each MessageBean to its row and attaches no click handling. The bean already has a jump_url field, and the project has UrlRouter for opening such links. So the fix belongs in the bind step. I set a click listener on holder.itemView that hands message.jump_url to UrlRouter.from(context).jump. I route through UrlRouter rather than building an Intent here, because the link can point to an in-app page or an outside address, and the router probably already tells those apart.

Rows are recycled, so every bind has to set the listener explicitly. When jump_url is empty or null, checked with TextUtils.isEmpty, I pass null. Otherwise a recycled row could keep the previous message's listener. The lambda uses the clicked view's context, which is the activity. I update the class comment to describe the new behaviour.

A test should push a message with a jump_url, open the message center, click the row and check that the linked screen opens. It should also check that clicking a message without a link leaves the center on top. The test harness is getting click-by-text and notification taps, which probably help drive this flow.